After a contact is marked as saved, the listener that should then delete the pending request does not work with the rest of the contact dialog code. It is written against task and callback types that the surrounding listeners no longer use. The wanted outcome is that this completion step compiles against the standard Play Services task API and that, on success, it removes the request entry for the current user and phone number.

Right now `CompleteListener` implements `CompletionListener` and takes a `PendingTask`. On success it goes through `owner.owner.contactDialog` to build a Firestore-style `collection(...).document(documentId).delete()` call. It then casts the result to `TaskImpl`, throws null if that cast gives null, and registers a listener through `ExecutorHolder.executor`. Its owner, `SaveCompleteListener`, now implements `OnCompleteListener`, takes a `Task`, and reaches the fragment through `owner.owner` using `userId` and `phoneNumber`. So this class no longer fits. The fields it reads, such as `contactDialog`, `database`, `collectionPath` and `documentId`, probably no longer exist.

I'll switch it to `OnCompleteListener`/`Task`. I'll reach the fragment as `owner.owner.owner` and delete `requestsRef.child(userId).child(phoneNumber)` with `removeValue()`. That matches the node `ContactDialogClickListener` removes. I'll chain `DeleteCompleteListener` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, as `SaveCompleteListener` does, so no cast or null check is needed. `DeleteCompleteListener` must still accept this class. A test should check that a successful save removes exactly that path and that a failed save deletes nothing.